StringUtils and DialogUtils are imported from inconsistent, oddly named packages. StringUtils lives under utils.StringValidator, and DialogUtils is reached through utils.display in some classes and utils.ui in others. This file and its callers should use one clear location for each class so the code compiles and stays consistent.

This insurance detail class imports StringUtils from cn.com.solvovex.mhsc.utils.StringValidator and DialogUtils from cn.com.solvovex.mhsc.utils.display. The sibling hospital-reservation class instead pulls DialogUtils from utils.ui, so the same helper is reached through at least two packages. StringValidator is a class-like name used as a package, which hides what it holds. The utilities are being consolidated: string helpers go under utils.text and dialog helpers under utils.dialog. I am only changing the imports and not touching how StringUtils or DialogUtils are called. That only works if the public methods keep their signatures in the new packages, which I still need to verify.

This is a move, not a behavioural change, so every importer has to be updated together, including the Logger import that moves from utils.LogHelper to utils. If any old-path reference is left, the build breaks. Before finishing I should search the whole project for StringValidator, utils.display and utils.ui. A successful compile of all flavours is the real test. Nothing at runtime should differ.